The My Account screen presenter no longer builds against the updated shared presenter base and user web service. Its overrides and callbacks must line up with the new signatures: a nullable Realm on subscribe, and a non-null loyalty response. The join-FLX and create-account web URLs must come from the shared URL helpers. The screen should behave as before: profile loading on subscribe, loyalty caching, and choosing between the web and native enrollment flows.

Right now MyAccountRevampPresenter overrides subscribe(realm: Realm) and passes the realm to super before it calls loadUserProfileData. It requests loyalty info through a CallFinishedCallback<LoyaltyInfoWS?> whose onSuccess gets a nullable response. It reads the enrollment URLs as applicationContext.getJoinFLXURL() and applicationContext.getWebCreateAccountURL(). The shared pieces these depend on have moved. PersonalInfoPresenter now overrides subscribe with Realm?, and the new JoinLoyaltyPresenter uses CallFinishedCallback<LoyaltyInfoWS> with non-null results. So the base subscribe probably takes a nullable Realm now. The URL helpers probably became plain functions that take the context and are no longer extensions on it.

I am doing the smallest alignment possible. subscribe takes Realm? and still forwards it to super before loading the profile, so the ordering stays the same. The loyalty callback becomes non-null in both the type argument and onSuccess. I am not adding a bridging overload or a wrapper. Both enrollment branches call getJoinFLXURL(applicationContext) and getWebCreateAccountURL(applicationContext). The isWebEnrollment check stays an extension call, so the web-or-native decision does not change.

One edge: the comment in getLoyaltyInfo describes a null-response path that shows the cached record. With a non-null parameter, that branch probably can never run now and needs a look. Any test fakes of the base or the web service that use the old signatures also need updating. Tests should pin down four things. Subscribing with a null realm still loads the profile. JOIN_NOW and CREATE_ACCOUNT open web views with the helper-provided URLs when web enrollment is on, and open the native activities otherwise. A successful loyalty response is saved and shown.